The folder verification test (menu Verify folder and the -VDIR command line) covers only P7M signed files plus an unsigned PDF. It says nothing about XAdES-signed XML files. Folders often hold such files, so the test should include one. It should check that the XML file appears among the verified rows and that its signer's name is reported. Then a regression in XAdES handling during folder verification would be caught.

Today verifyAFolder builds a folder with three p7m files and a fake PDF. Of the p7m files, a.txt.p7m is valid, one is changed and one is from a revoked certificate. The test runs frame.verifyDirectory through the file chooser, waits for folderVerified(4), then checks each row's validity and signer name. It then runs frame.cmdVerifyDir on the same path and checks only that a.txt.p7m is valid. Nothing in the test touches an XML signature, so whether vol.Validator.verifyMultipleV3 picks up and names a XAdES signer in a folder is untested.

I'd rather extend this existing test than write a new one. The folder setup, both entry points and the row helpers are already here. The TestPki helper can produce a XAdES signature, so I write new TestPki("Verify Jobs").xades(...) over a small XML document as e.xml. With a fifth file, both folderVerified calls must expect 5 rows, not 4. Otherwise the wait either misses the row or fails. The doc comment should also mention the XAdES case.

For the assertion, I check that row(cmd, "e.xml").getName() is "Mario Rossi" in the -VDIR dialog. I believe TestPki issues that name, but I should confirm it. The signature has no time-stamp, so checking the signer and not a signing time keeps the assertion in line with what the file actually carries. Asserting on the command-line path also exercises the second entry point, which until now had only one check.